The line chart on the financial detail screen is being set up through calls whose names have nothing to do with charting, such as ImmLeaksCleaner, launchIntent, isSubmitAreaEnabled and getAvailableCreditLimit, and through a data class called ChartLineData. This makes the chart setup unreadable and probably means it does not build or style correctly against the charting library. The chart should be configured through the library's real API. It should draw a 2px filled line with no circles or value labels, no grid lines on either axis, and a granularity of 1 with formatted labels on the x-axis.

Right now the chart block in FinancialDetailFragment styles its LineDataSet and axes with method names that are unclear and do not describe what they do. There are four calls on lineDataSet (taking 2f, false, false and true), isSubmitAreaEnabled(false) on both axes, ComponentActivity4(1f), and getAvailableCreditLimit taking an AxisLabelFormatter. From the arguments and from the surrounding setFillDrawable and setPosition calls, these are clearly meant to be the line-chart styling setters. So I am mapping each one to its real name: setLineWidth, setDrawCircles, setDrawValues, setDrawFilled, setDrawGridLines, setGranularity and setValueFormatter. The argument values stay exactly as they are, so the intended appearance does not change. The line-data wrapper becomes LineChartData. I keep the explicit setter calls instead of switching to Kotlin property syntax, so the block matches how it is written now.

The colour choice (red or alfagreen01), the fill gradient, the disabled right axis and the text colours all stay the same. Other files are changing too, probably the class or import behind LineChartData and AxisLabelFormatter, and I still need to check that those names resolve. A UI or instrumentation check should confirm three things: the dataset has a line width of 2 with circles and values off and fill on, the x-axis granularity is 1 and it uses the label formatter, and grid lines are off on both axes.